The teacher class tests carry labels like J64, J65, J66 and J67 in their KDoc and in their backtick test names. These codes are unclear to anyone reading the tests or a test report, and they tie each test to a numbering that the code does not explain. Please drop the codes so each test name and the class description state only the behaviour being checked. Test names should read as plain descriptions, and what each test covers should stay the same.

TeacherClassTest has a class KDoc that lists its areas as class setup wizard (J64), class settings (J65), my samples (J66) and adding/editing a sample (J67). Each of its four tests begins its backtick name with the matching code, for example `J66 my samples are listed and one is deleted`. Apart from those codes, the names already describe the behaviour. The codes add nothing a reader can act on and make reports harder to scan.

I'll remove the codes only. The KDoc keeps its list of the four areas without the parenthesised labels, and each test name keeps its wording minus the leading code. I won't reword the descriptions, because they already match what the bodies do: teacherMain plus the auth setup for the wizard, ClassChangeActivity for settings, TeacherMyExampleActivity for the sample list and for the add flow. Test bodies, the @Config qualifiers and the @GraphicsMode annotation on the add-sample test stay as they are. Moving tests into nested classes or grouping them by annotation would be more churn than the problem needs.

Other test files in the project probably use the same kind of prefix, and they should get the same treatment so names stay consistent. I need to check them one by one. I also need to search the build files and any CI filters or docs that select tests by a J-number, because renaming would quietly break those. No new assertion is needed. The check is that the suite compiles and the four tests still run and pass under their new names, so none of them gets lost along the way.